The theme editing screen converts dp to pixels through its own project helper, DisplayUtils.dp2px, and finds its child views through ViewLookup.findById. The other reader screens are moving dp conversion to the shared utility library's SizeUtils, so this screen now lags behind. I want it to use the same library for dp conversion and the shared child-view finder for binding. The grid should keep its 140dp cells and binding should keep checking the same views. Unit conversion should be handled in one place across the app.

ThemeEditActivity builds a GridAutoFitLayoutManager with a cell width of DisplayUtils.dp2px(140.0F), so the column count comes from fitting 140dp cells across the width. Its binding code walks a chain of lookups with ViewLookup.findById for the RecyclerView, an AppCompatEditText, a RelativeLayout, a SmartRefreshLayout and a Toolbar. Before each lookup it sets the id variable, so a failure reports the first missing view. Then it casts the root view to LinearLayout. Nothing here is broken. The problem is that the project has more than one dp helper. The sibling reader activities are replacing ClipboardUtils.dp with SizeUtils.dp2px, and this file should match them.

I'm switching to the library's SizeUtils.dp2px rather than keeping DisplayUtils, because SizeUtils is what the other screens are adopting. It also takes the same float argument, so the call looks the same. This means adding the com.blankj.utilcode.util.SizeUtils import. One thing still needs a look: whether DisplayUtils rounds the same way SizeUtils does. If it doesn't, the cell width could be off by a pixel, which only matters right at a column-count boundary. For the lookups I'm calling ViewFinder.findChildViewById with the same id and view arguments. I expect it returns null when a view is absent, as the old helper did, but I still need to confirm that, because the null checks and the id-tracking error message depend on it. The ids, the nesting and the final LinearLayout cast all stay the same.

Once nothing calls DisplayUtils.dp2px or ViewLookup.findById, those helpers may be dead code. I'll check for other callers before removing anything. A test should confirm that binding succeeds on the real layout and fails naming the first missing id when a child is absent. It should also confirm that the grid still computes the same span count at a few screen widths.